Tests that drive the app through Robolectric can only launch it and follow screens. They cannot sign in the way a new user does on the phone sign-in screen. Tests should be able to enter a phone number and password, submit, and get back the screen the user ends up on. This lets flows after sign-in be checked end to end.

AppRunner has a way to launch the app. launch() builds Activity_Main with Robolectric, sleeps 1700 ms and returns whatever follow() reaches. follow() creates each screen started since, in order, and returns the last, or the current screen if none was started. Every test that needs a signed-in state would otherwise repeat the same field lookups and clicks, so one helper in AppRunner fits the existing style better than copies in each test.

The helper calls launch() first. It assumes the screen reached is the phone sign-in screen that a new user sees, which probably holds only on a fresh install. It fills editUsername with the phone and editPassword with the password, as typed, then clicks btnSubmit. After that it awaits 3000 and calls follow() again, so the caller gets the screen that sign-in leads to. The R import from com.metalwareplus.elock has to be added to reach those ids. A test should pin down that correct credentials land on the post-sign-in screen. It should also check that wrong ones leave the user where they were.